Adding a song to a playlist through `PlaylistSource.addSongToPlaylist` does not work as it should: the work handed to the IO dispatcher is not in the callable form the coroutine-context helper expects. The call should run the playlist update on IO and keep returning Unit or the suspension marker.

Right now `addSongToPlaylist` builds a `LyricsCacheCoroutine` (with playlistId, songId and the tag byte 6) and passes that object straight to `AppUtils.withCoroutineContext` as the block. The helper probably treats its block as a two-argument function of scope and continuation. The coroutine object instead exposes its work through `run(CoroutineScope, Continuation)`, so the block is probably never invoked correctly. Making `LyricsCacheCoroutine` implement `Function2` itself is the other fix the code suggests. But that class is shared across operations selected by the tag byte, so I would rather not change its type for one caller.

Instead I wrap the call in a `Function2` lambda. It builds the coroutine and calls `run`, casting the scope to `CoroutineScope` and the second argument to `Continuation`. A fresh instance per invocation is fine if the helper calls the block once, which I should confirm. The return rule stays the same: `COROUTINE_SUSPENDED` passes through, and anything else becomes `Unit.INSTANCE`. `recordPlay` and any other callers passing a coroutine object directly still need a look for the same problem. A test should check that the song ends up in the playlist, and cover both the suspended path and the immediate-completion path returning Unit.